The profile articles tab screen has not kept up with the fragment framework and SDK. Its base class and the SDK entry points it relies on now use different names, and this screen still overrides and calls the old ones. That means it no longer builds, and any hook that kept an old name would simply never run. The screen should follow the current lifecycle and SDK names and behave exactly as before. Arguments are still read, the write, comment, like and streaming tabs still show and hide under the same conditions, and the buttons stay themed.

Today this screen hooks into its base class through onShow, onHide, readArguments, createView and initViews. readArguments copies the other-profile id and the writer flag out of the arguments. createView inflates the tab layout. initViews builds the tab list with ProfileTabs.createTabs. If GlinkSdk.getSettings().isProfileRequestEnabled() is true, it waits for requestProfileInfo before wiring the radio group. Otherwise it takes the simpler setup path. Both setup paths theme the radio buttons through GlinkSdk.getColorTheme().applyColor. The streaming tab is gated on result.live together with StreamingAvailability.isAvailable().

The need is a framework-wide rename, not a behavior bug. The sibling list screen is moving to onCreate, onCreateView and onViewCreated, and the image edit dialog to onCreateView and onViewCreated. Their other hooks become onShown, refresh, initView and initWindowParams, PostNavigator.goBack becomes popLastChild, and GlinkSdk.getTheme() replaces the old theme accessor. PlugFragmentView now expects the same names from this screen. Because every hook here carries @Override, the compiler reports each stale name, and nothing quietly stops being called. I still want every hook renamed in one pass so the screen never compiles in a half-migrated state.

The mapping is direct. onShow becomes onShown and onHide becomes onHidden. Both still only delegate to super, so I keep them as thin overrides rather than dropping them. readArguments becomes onCreate(Bundle), and it keeps reading through getArguments() with the same null check. createView becomes onCreateView and initViews becomes onViewCreated, each keeping its super call. On the SDK side, getSettings() becomes getConfig(), and each getColorTheme().applyColor(button, false) becomes getTheme().applyButtonTheme(button, false) with the same false argument. The availability check becomes StreamingAvailability.isRtmpAvailable(). That name suggests it probably covers the same condition under a more precise label, but I should confirm it is not narrower than the old check. Otherwise the streaming tab could disappear in cases where it used to show.

Ordering matters most. onViewCreated calls ProfileTabs.createTabs(otherProfileId), so the new onCreate must still run before it, just as readArguments did before initViews. If the base class ordered them differently, the tabs would be built with a null id. The comments here also name the old methods, saying createTabs runs "in initViews" and that keys are read back "in readArguments". I'll point those at onCreate and onViewCreated so they don't mislead. The argument key strings and the tab setup logic stay untouched.

Other callers probably still use the old names. Anything that calls onShow or initViews on these views directly, or calls getColorTheme, getSettings or isAvailable elsewhere, needs the same treatment. I'll search the project for the old identifiers once this screen compiles. The new cafe info and join views already use GlinkSdk.getTheme(), which fits the direction.

Tests should pin down the behavior that must survive the rename. Arguments set by newInstance should reach the fields before the view is built, including the "-1" default for no other profile. The like tab should be visible only for a writer. The streaming tab should be visible only when the profile is live and RTMP streaming is available, and gone otherwise. With profile requests enabled, a null response should leave the buttons themed but skip wiring the listener and the initial selection. onShown and onHidden should still reach the base class.